The callback that runs after a core is chosen launches the game start through calls with unclear names and positional nulls plus a magic number. A reader cannot tell which scope it uses or how the coroutine starts. I want the scope and start mode to be stated plainly, with the same behaviour: a null core does nothing, and invoke returns before the start finishes.

When `coreId` is non-null, `invoke` currently gets a `ContextScope` from `CoroutineScopeKt.b()`. It then calls `BuildersKt.c` with two nulls, an `XJUtils2$startGameForCoreIfNeed$1$1$1` instance and the integer 3. That 3 is probably a default-argument mask meaning "use the default context and default start". So the call is a plain `launch` hidden behind names that say nothing. I plan to call `CoroutineScopeKt.MainScope()` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults would supply. I still need to confirm that `b()` really returns a main scope. The launched body moves into a `StartGameForCoreIfNeedAction`, which holds the game, core id, game id, `autoStart` and `onDone`. The launch lambda calls its `run(cont)`.

That action type has to exist with a suspending `run`. Other code that uses the old lambda class also needs a look. The null-core path must still return `Unit.INSTANCE` without launching. A test should check that path. It should also check that for a real core, `invoke` returns at once and the action later runs with exactly the five captured values.